The album API interface does not build because its request annotations use unclear names that Retrofit does not know. Fetching random albums should post the encoded filter map as the request body to the same endpoint, so the album list loads again.

Right now fetchRandomAlbums is marked with an annotation imported as retrofit2.a.o, which takes an attribute named 放弃吧 holding the path "bas/getBasAlbumRandList". Its parameter carries @retrofit2.a.a_2. Neither name is part of Retrofit's public http annotations, so the interface will probably not compile. Even if it did, Retrofit would not see the method as a POST with a body. The fix is to use Retrofit's own POST and Body annotations from retrofit2.http and to keep the path string exactly as it is. I am not adding a wrapper or a custom annotation, because Retrofit already gives the meaning the doc comment describes.

The method name, the Observable<RepData<BeautyAlbum>> return type and the Map<String, Object> parameter all stay the same, so callers need no change. CategoryApi and CommentApi use the same unclear annotations and need the same fix. Still to check: the configured converter has to be able to serialize a Map body. A test should pin down that a call sends a POST to bas/getBasAlbumRandList with the map encoded in the body.